The keyboard-visibility check in AppUtils reports the keyboard as open whenever there is any gap between the bottom of the window's decor view and its visible frame. On devices with a navigation bar at the bottom, that bar alone creates such a gap, so the check returns true with no keyboard showing. It should report true only when a keyboard is actually up.

Today the method takes the decor view height, gets the visible display frame via getWindowVisibleDisplayFrame, and returns true if height minus rect.bottom is anything other than zero. A bottom navigation bar probably pulls the visible frame's bottom above the decor bottom, so the gap is never zero on such devices. That is why the keyboard looks open when it isn't. Rather than guess a fixed pixel threshold or use a screen-ratio heuristic, I read the root window insets through ViewCompat.getRootWindowInsets and take the bottom navigation-bar inset. Then I count the keyboard as showing only when the gap is larger than that inset.

I use getInsetsIgnoringVisibility so the bar's height is counted even when it is hidden. The root insets can be null, for example before the view is attached, so I fall back to 0 there. That keeps the old behaviour of treating any gap as the keyboard. The check also changes from "not equal" to "greater than", so a negative gap now gives false. A test should cover three cases: a decor height of 2000 with a visible bottom of 1200 gives true; a visible bottom of 1880 with a navigation bar of 120 gives false; and null insets still give true for any positive gap.